The list adapters set their text fields through an overloaded view-holder method called `a`. From the call site you cannot tell whether a call sets text, visibility or an image. In the live-show list, the play count, praise count and title should be set through the holder's clearly named text setter, matching the other adapters. The like toggle's count refresh should use it too. Nothing should change on screen.

In the live-show adapter, the bind method `a` fills `tvItemLeave` from `getPlaynum()`, `tvItemGood` from `getPraisenum()` and `tvLiveTitle` from `getTitle()`. It does all three through `holder.a(id, value)`. The like callback in the same adapter handles both branches. On unlike it lowers `praisenum` by one, and on like it raises it by one. Each branch then rewrites `tvItemGood` with the same `a` call. Elsewhere `a` also takes booleans and drawables, so the name hides what the call does. I am switching every text call to `holder.setText(id, value)`. Other adapters use the same setter with the same arguments, and one of them chains it, so I expect it to fill the view exactly as the text overload of `a` does. I still need to check in BaseViewHolder that both go through the same TextView path.

I am only touching the text calls. The overloads of `a` that take a boolean or a drawable stay as they are in the other adapters. I am also leaving the overridden bind method's name alone, because it is set by the base class. The counter logic keeps working the same way: parse, add or subtract one, store, then redisplay. A test should bind an item and check all three TextViews. It should then run the like toggle in both directions and confirm `tvItemGood` shows the count one higher or one lower. Every other adapter with the same text calls needs the same switch.